Script opcode handlers refer to the same script state and the same lookup table under different names: the integer stack is called both `stack` and `intStack`, and the group table is `handlers`, `contexts` or `typeTable` depending on the caller. This makes handlers hard to read and keep consistent. Every handler should use one naming.

Today `runScript` pops an id with `script.stack[(script.stackPointer -= 1418279309) * -1503809211]`. It then uses the high 16 bits (`id >> 16`) to index `ParamTypes.handlers` and passes that entry to `Scripts.dispatch`. Other handlers do the same pop against `intStack`, and they index `ParamTypes.contexts` or `ParamTypes.typeTable` with `id >> 16` too. So one integer stack and one group table go by several names. I am settling on `intStack`/`intStackSize` for the stack and `groups` for the table. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion.

The rename has to touch `ScriptState` and `ParamTypes` themselves, and every handler that reads them, in the same pass. Otherwise the code will not compile. The odd multiplier constants stay exactly as they are. The pop-then-read order, the `id >> 16` indexing and the wrapper message `"zg.jx("` are also unchanged, so behaviour should be identical. A test worth keeping pushes a known id, runs `runScript`, and checks that the stack size drops by one. It should also check that the `groups` entry chosen by the high bits is the one dispatched.